API response handlers all over the app check for success by comparing the status code against the raw literal 11111. The value is repeated in many files, its meaning is unclear, and changing it means editing every copy. Success checks should use one shared, named definition of the "OK" status.

In SettingsFragment, the customer info observer treats a response as good only when isSuccessful is true and statusCode equals 11111. It then reads the "customer" object and copies its fields onto AppPreferences.customer. The same bare 11111 appears in the loyalty, receipt, favourites, onboarding, inbox, menu logout and store-map handlers. Nothing ties these copies together, and a reader can't tell what 11111 means. I want one named constant, STATUS_OK, in the existing ConstantsValues holder under com.weldevik.variable, rather than a new class or a helper method on BaseApiResponse. A plain constant keeps every call site's logic identical, and only the literal is swapped.

Each touched file needs the ConstantsValues import. The comparison has to stay an equality against the same numeric value and type as statusCode, or every success branch would silently stop firing. There may be other 11111 occurrences elsewhere, so I still need a project-wide search. A test should pin STATUS_OK to 11111 and confirm that a successful response with that code still takes the success branch.